Several farm screens are awkward or show the wrong thing. When entering a sale, the customer chips are labelled with internal ids and "new" instead of customer names. Each brood row shows today's date rather than anything about that brood. There is no quick view of which buyers still owe money. An empty care plan gives no starting point, and a finished task cannot be ticked off from the list. The cost filter cannot isolate costs booked to the farm as a whole. The stock screen also does not say how broken eggs are deducted.

Right now the sale dialog builds its chips from `custs.map { it.id } + "new"` and passes `e.cust` as the selection, so the labels are probably opaque ids and the literal word "new". The cost filter offers "Alle" and one chip per stall. Nothing lets me pick costs that have no stall. The brood list prints `dstr(today)` under every entry, so every row carries the same date and it tells the user nothing. The care list shows only due dates and leaves completion to the edit dialog. When the list is empty it shows a generic hint.

For the sale chips I keep storing the customer id in `e.cust` and show names on the chips. The selected label is "+ Neu" when the new-customer path is active, otherwise `byId[e.cust]?.name`. When a chip is tapped, I map the name back to an id with `firstOrNull`, falling back to "new". Two customers with the same name would resolve to the first one, and a customer literally called "+ Neu" would collide with the option. I accept both for now, but they deserve a later look. Changing the chip API itself to take value/label pairs would be cleaner, but it touches every other `Chips` caller.

For open payments I filter `saleList` on `!it.paid`, group by buyer name and show a summary item at the top of the sales tab, only on tab 0 and only when something is open. The grouping needs the same name logic as the rows. So `nameOf` becomes a top-level function taking the `byId` map, and the local helper delegates to it. Grouping by display name means two customers with the same name end up in one group, which is acceptable here. For the cost filter I add a "ganzer Hof" chip that sets `CostFilter.stall` to the empty string. That keeps it distinct from `null`, which means "Alle". Whatever filters the cost list has to treat "" as "no stall", and that still needs checking.

The care and brood screens get their row rendering pulled into separate composables. Care rows get an "Erledigt" button, and an empty plan offers preset tasks. Those rows need to open the editor, so I keep the `MutableState` itself (`editState`) and pass it down rather than only the delegated var. Brood does the same with `edit.value`, and its dialog body moves into its own composable that receives the state. `Task.last` apparently becomes nullable, since presets may never have been done, so the date field falls back to `today`.

Alongside this, the data helpers move to receiver style: `st.db.costs(hof.id)`, `st.saveRec(...)`, `e.json()`, `st.migrateBuyers()`, `st.eggsChanged()`, `st.db.saveBrokenLoss(...)`. Every call site across the project has to follow, HomeHints included. The stats field `total` is used as `revenue` now, so the stats type must match. On the stock screen I add a short note: eggs broken right away come off their own laying entry, while later losses still come from the oldest stock. That behaviour should be confirmed in the loss code before the text goes in.

Tests should cover the fallback order of `nameOf`: customer name first, then the stored buyer text, then "(ohne Name)". They should check that tapping a name chip stores the right id and that "+ Neu" stores "new". Open sales should group only unpaid sales, under the right names. The "" stall filter should pick out costs without a stall and nothing else. Finally, a care task with no last date should show as due and should open the editor with today as its date.